The class that runs a single file operation on its own thread is called FileBrowser2. That name suggests a second file browser, and it is easy to mistake for FileBrowser. It should get a name that says what it does, with every caller and test updated so the project still builds and behaves the same.

In CreateDirConfirmListener, the confirm click sets a "Confirm" result on the activity. It then constructs a FileBrowser2 in mode 2, passing JCreateDir.owner, the static current path and the typed text, and finally finishes the activity. The class itself is a Runnable that executes one operation chosen by its mode and keeps the paths, stream and listing in statics. It is not a browser at all, so the name confuses readers next to FileBrowser, which holds the list view and queues these objects as pending commands.

I'm renaming the class to FileOperation rather than adding an alias or wrapper. An alias would keep the confusing name alive. This is purely a rename: constructor arguments, mode numbers and static accessors stay as they are. Every reference has to move in the same step, or the build breaks. That covers getCurrentPath, getDownloadPath, getFileStream and setStream in ReaderScreen, FileBrowser's field and setCommand, DownloadPage, ResourceLoaderThread and ConfirmClickListener. It also covers the comment here and the import and assertions in DownloadTest. The existing download test should still pass unchanged in behaviour, including navigating up to "/".